The main screen's activity is hard to read and maintain because its base class, dialog builder, action-bar and night-mode calls all go through short, unclear names such as n_2, N_2, I_2, b_2 and u_2.m(…), with one-letter methods like h, g and d. Nobody can tell what a line does without looking elsewhere, and the night-mode calls rely on bare numbers explained only by comments. The code should use the standard, descriptive AndroidX AppCompat types, methods and constants, with unit pickers, accuracy and theme dialogs, toolbar setup and theming all behaving exactly as they do now.

Right now MainActivity extends n_2 and builds every dialog through N_2, calling h for the title, g for single-choice items and d to create the dialog. The toolbar setup in onCreate casts p() to I_2 and then works with fields o, t, u, v and r, and with r.g. Night mode is switched by calling u_2.m(2) or u_2.m(1), and only the trailing comments say these mean MODE_NIGHT_YES and MODE_NIGHT_NO. applyTheme fetches the action bar with q() and colours it through r(…). Each call does something ordinary, but the names hide what.

The cause is the unclear naming, not the behaviour. The surrounding code tells me what each name is. N_2 is built with a context and a dialog theme and given a title, items and a listener, so it is AlertDialog.Builder, with setTitle, setSingleChoiceItems and create. The toolbar block is AppCompat's delegate logic for installing a toolbar as the action bar. I_2 is AppCompatDelegateImpl, Y_2 is WindowDecorActionBar (the exception text says as much), T_2 is ToolbarActionBar, b_2 is ActionBar, and u_2.m is AppCompatDelegate.setDefaultNightMode. So I want to swap in the real imports and names and make the base class AppCompatActivity.

The toolbar block is in effect what setSupportActionBar does, so I could collapse it into a single call. I'm keeping it inline with the descriptive names instead. The aim is a rename with identical behaviour, and this sequence also calls toolbar.setBackInvokedCallbackEnabled(true), which I don't want to lose or re-check during a readability pass. Collapsing it can come later. The catch is that the block reaches into delegate internals such as mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback.mActionBarCallback. Whether those are accessible from this package still needs a look, and if they aren't, that settles it in favour of setSupportActionBar.

For night mode I'll use the AppCompatDelegate constants rather than 2 and 1. The comments already pair 2 with YES and 1 with NO, so MODE_NIGHT_YES and MODE_NIGHT_NO keep the same values and make the comments unnecessary. The note in applyTheme that mentions u_2.m(1) gets reworded to refer to setDefaultNightMode, and it still matches case 2 in onCreate. The dialog listener codes stay as they are: 1 for the "from" picker, 0 for "to", 2 for accuracy, and ModeClickListener for the theme dialog. The selected-index arguments also stay: -1 for the unit pickers and selectedIndex for the others.

Other files probably depend on the old names too. PickerClickListener and ModeClickListener likely call back into this activity, and other places may build dialogs or toggle night mode the same way, so I need to search for remaining uses of n_2, N_2, u_2 and the other e.* and c0.* types and switch them in step. Otherwise the project ends up with two vocabularies for the same thing, or fails to compile.

Tests should pin down that nothing visible changes. Tapping resultTextView and resultTextView2 should open single-choice dialogs titled dialogFrom and dialogTo with nothing preselected. The accuracy and theme menu items should open dialogs with the right titles and the stored selection checked. Mode 1 should set the default night mode to yes and mode 2 to no. The toolbar should act as the support action bar, so getSupportActionBar returns a non-null bar. After applyTheme, that bar's background should be the primary colour, and the night mode should be forced off.